Code that uses the ads controller reaches its singleton in several different ways: through a holder object, a static controller field, and a direct getInstance() call. Its settings are also assigned in mixed styles. The controller is being reshaped to expose one instance accessor and Kotlin-style listener properties. The splash screen and every other caller need to follow that shape so the project compiles. Ad behaviour must stay the same.

The splash screen already uses AdsController.getInstance(), but it talks to the controller in a mix of styles. When UtilsAds.b() is true, it sets initXml by plain property assignment. It then registers the SplashAdsCallback through setOnSplashAdsListener(...), and later registers an empty CommonAdsAction through setOnDataInitSuccessListener(...). Other callers go through AdsController.holder.getInstance() or AdsController.sdkController. Once the controller is reshaped, the listeners become assignable properties, so I assign onSplashAdsListener and onDataInitSuccessListener directly. The initXml flag probably no longer works as a plain assignable property from here, so it moves to an explicit setInitXml(false) call. I need to check that its visibility in the reshaped controller really requires that.

Ordering matters and must not move. setInitXml(false) still runs before getFirstAdType() and callOpenDFApi(this, 10L), and the splash listener is still attached before the ad wait starts. The data-init listener stays an empty action, so I am not changing what happens on init success. Other call sites need the same update: the sticker view model reading "data_sticker", the click handler showing "send_message_business", and the notification view model reading "data_notification". A splash test should check that, when UtilsAds.b() is true, initXml ends up false and both listeners are non-null. Remote-config lookups should return the same values through the single accessor.